The settings login screen accepts only a name and password. Operators who already carry a bound card have no way to sign in with it, even though cards can be bound to users elsewhere in settings. Tapping the screen title should open the card reader, and the returned card should log in its owner. The screen must also build against the current shared base classes and package locations.

Today LoginActivity wires only btnBack and btnLogin. btnLogin reads the name and password, and the presenter checks them. There is nothing that starts the card reader. UserManageActivity is being set to open the reader by class name, "vi.com.locker.ui.main.ReadCardActivity", with center_type 2 and request code 100, so I reuse the same intent. I put it on tvTitle instead of adding a button, which keeps the layout as it is. I start it by class name rather than through an ARouter path. The reader probably lives in another module, and this matches how the bind flow is being set to reach it. The result handling, meaning reading "card_number" for request 100, looking up the user and finishing, probably sits in onActivityResult further down, and that still needs a check. An unknown card or a cancelled reader must not log anyone in.

Alongside this, the shared BaseActivity now takes only the binding type. DeviceInfo2 and MessageToaster have moved to device and toast, so the class header and imports follow. The presenter is still injected through koin as viewModel. The Robolectric test should pin down three things. Clicking the title starts ReadCardActivity with center_type 2. Returning CARD01 logs in bob. The screen finishes.